In the recent seven-day passenger order list view model, the item-binding lambda for GtwQueryOrderListInfoV2Object names its parameters position1 and item1. These suffixed names are unclear and make the binding code harder to read. They should read simply as position and item, with no change in behavior.

The OnItemBind lambda registered through OnItemBindClass map for GtwQueryOrderListInfoV2Object takes itemBinding, position1 and item1. It clears extras first so that nothing from an earlier binding of the ItemBinding is left behind. The "1" suffixes carry no meaning. Probably they were added to avoid clashing with some outer name. Renaming them to position and item is the natural form for an item binder and matches how the lambda's role reads.

Before renaming, I need to check two things in the surrounding scope. First, nothing named position or item must be captured by the lambda body, or the new names would shadow it and quietly change which value is used. Second, every use of position1 and item1 inside the body must be updated in the same edit, or it won't compile. Behavior should stay identical, so the useful check is that the project builds and the list still binds the same layouts and extras as before.